In MP_PointerView, the local that holds the width-based enlargement factor for the pointer bitmap is called `scale2`. It sits right beside the separate `scale` used in the matrix, so the two are easy to confuse. Give it a name that says what it means, so the scaling code is clear to readers. Behaviour must stay exactly the same.

The view works out one enlargement factor from the pointer width. When `pointerWidth` is 0 it uses the projector resolution width and `pointerBaseScale / 2`. Otherwise it uses `pointerWidth` and `pointerBaseScale - 1.0f`. Both are measured against `imageCenterX`. The factor goes into `scaleX` or `scaleY` when `pointer.scalableX` or `pointer.scalableY` is set, and each axis falls back to 1.0f otherwise. The trouble is the name `scale2`. The matrix line then multiplies by another variable, `scale`, so a reader can wrongly take `scale2` for a second pass of the same thing.

I'll rename it `stretch`, which says it is the stretch factor from the width that both axes share. The rename covers the declaration, both branches of the `pointerWidth == 0` check, and the two ternaries. The formulas, the branches and the `postScale` call stay as they are, and the local is used nowhere else. The factor is unchanged, so existing tests of the matrix should pass without edits.